Callers of MediaRecord reach its mipmap through `orCreateMipmap`, which reads like a plain field even though it may create the mipmap. This happens in StorageManifest, the manifest repository, the legacy migrator, and the verify, reupload, upload and scoped-storage migration workers. The read-or-create behaviour should be an explicit method call at every call site, so that side effects are visible and the code keeps compiling as MediaRecord's API moves to a real function. Behaviour must not change: the same files are checked, synced, downloaded and written as before.

Today StorageManifest reaches a record's mipmap through the `orCreateMipmap` property in several places. `getRemoteOnlySize` keeps only uploaded records whose original file is missing locally. The code that adds a record writes the original and, when a usable preview exists, the preview through it. `enqueueBlobFiles` and `enqueueBlobFilesPreviewFirst` queue file kinds for sync through it. The validity check in the companion accepts records that are uploaded or that hold at least one of the original, thumbnail or preview files. Each of these reads `orCreateMipmap` as if it were a field, but the name says it may create the mipmap on first access.

The need is for MediaRecord's accessor to be an ordinary function, `getOrCreateMipmap()`. Property-style access like `orCreateMipmap` probably only works while the accessor resolves as a Java-style getter. Once it is a Kotlin function, every `.orCreateMipmap` stops compiling, so each call site must switch to the explicit call. That is also more honest about the side effect.

I could add a Kotlin property named `orCreateMipmap` that forwards to the function, so nothing else has to change. I won't. It would keep hiding the creation behind field syntax, which is exactly what the rename is meant to expose. So the change is a mechanical rewrite of call sites. I am deliberately not hoisting the repeated calls in `enqueueBlobFiles`, `enqueueBlobFilesPreviewFirst` or the validity check into a local. Doing so would change when, and how often, a mipmap could be created, and I want behaviour to stay exactly as it is. In the code that adds a record, the mipmap is already held in a local inside the try, so only its initializer changes.

The same rewrite has to happen elsewhere. It covers ManifestRepository2's preview download and `isVerifiedWithoutOriginal`, and LegacyMigrator's `hasOriginalBackup` and `fixMimeType`. It also covers HashedVerifyWorker, MediaManifest, HashReuploadWorker, FileHashUploadWorker and FileChunksUploadWorker. ScopedStorageMigrationWorker needs the most care. There the access sits behind a safe call, `takeIf { … }?.`, inside `runCatching`, so the null-on-detached and null-on-exception behaviour must survive as `?.getOrCreateMipmap()`. I also add a `BlobRecord` alias for MediaRecord, since the sync and migration code refers to the legacy blob record by that name. Any remaining `orCreateMipmap` users in unlisted files still need a look.

Tests should pin down that behaviour is unchanged. `getRemoteOnlySize` should still return 0 when no blob qualifies, and should still count only uploaded records whose original is missing locally. The validity check should still reject records without a reference, album or valid key, and accept uploaded records or records with any local file kind. The scoped-storage worker should still skip a record whose manifest is not a StorageManifest, or whose mipmap creation throws.